When Bluetooth is turned off, connecting to the biometric device still reports failure but then keeps going and tries to connect anyway. That failure callback also runs on the background thread rather than the main thread. Sockets that fail to connect, secure or insecure, are left open and leak. The wanted outcome: fail once, on the main thread, and stop there, and close every socket that does not end up connected.

Today, inside the background connect routine, when the adapter's isEnabled is false I call bluetoothConnectionListener.onConnectFailed() directly from the worker thread, and nothing stops the code after that. It goes on to getRemoteDevice(macAddress) and tries a socket anyway, so the listener can probably get a second failure or even a late success. The success path already posts onConnected through a Handler on the main looper. So the disabled case should post onConnectFailed the same way and then return. I'm following the existing pattern rather than documenting that listeners may be called from any thread.

The socket lifecycle also leaks. If the secure socket's connection check comes back false, the socket is dropped unclosed, and if connect throws, it is dropped unclosed before the insecure retry. The insecure socket has the same gap when its check fails. I'll close the socket in each of those branches, wrapped in try/catch for IOException, because close itself can throw and that must not break the retry flow. I'll use a safe call, since bluetoothSocket is nullable and may never have been assigned if creation threw. A test should check three things: with the adapter disabled, onConnectFailed fires exactly once and no device lookup follows. Every socket that ends up not connected is closed. And the insecure retry still runs after the secure attempt fails.